Each time the address screen's view is recreated, for example when returning from the back stack, another subscription to permission results is added and never released until the view model is cleared. Permission results then run the handling action once per stacked subscription. Each view should have exactly one live subscription, released when that view is destroyed.

In onViewCreated, the fragment subscribes to viewModel3.permissionChannel.result on the main thread with a MyAddressActions handler and adds the Disposable to viewModel3.disposables. The view model outlives the view, so every new view adds a subscription that stays active until the view model is cleared. After a few view recreations, one permission result fires the handler several times, and the old handlers still hold viewModel3 and the value 5. The existing comment even describes this accumulation.

I'll keep a reference to the per-view Disposable in a fragment field and dispose of it in onDestroyView before calling super, then null the field. I'll still add it to viewModel3.disposables so clearing the view model also covers it. Disposing twice is harmless, and I won't try to remove it from the composite. Scoping to the view lifecycle matches where the subscription is made. A test should recreate the view and emit one permission result, then check that the action runs exactly once.